The video-voice toggle and the generic typed read/write access to the shared "config" preferences are going away. The test suite still checks that behaviour and would keep it alive. Keep the tests in line with what the preference stores support afterwards, without losing coverage of the first-day record.

Right now one test, settingsLandInTheConfigFileWithTheirTypes, covers two things. It calls BaseApplication.setUseVideoVoice(true) and reads "use_video_voice" straight from the "config" SharedPreferences. It also uses PreferenceStore.getInstance to put a long under "count" and read it back. For a missing key it checks that the store hands back the given default, including a null default. If the setter and the typed store are removed or reshaped elsewhere, this test no longer compiles, or it asserts a contract nobody wants. Adapting it to whatever replaces them would only pin down a leftover of the old design, so I delete it outright.

The other test, firstStartRecordsTheFirstDayInItsOwnFile, stays as it is. It checks that the first day is written to its own file, formatted as yyyy-MM-dd, and that path has nothing to do with the "config" store. Before relying on the deletion I still need to search for other callers of setUseVideoVoice and of PreferenceStore's typed get/put. Any that remain have to be updated alongside, or the build breaks.